Trash listing requests break when a repository or folder name, or a filter, contains characters like &, #, % or /. Today only spaces are escaped, so the server gets a truncated or split query. Names and filters should reach the server whole, matching how purging already treats folder names.

In TrashFetcher's getEndpointPath, the virtualfolder value is built by replacing only whitespace with %20, and the filter is appended raw. A name holding & would start a new parameter, # would cut the URL into a fragment, and a literal % would be read as an escape. The same gap exists in the trash loader and metadata fetcher. The purger goes a bit further by also escaping slashes, but it is still hand-rolled. So I'll use Uri.encode on the whole path, slashes included, since it is one query value, and on the filter too.

I'm not going to extend the replaceAll chain, because that would never be complete. The sort and other parameters stay as they are. A null filter is still omitted, and an empty one still goes out as "&filter=". Tests should check that "a b/c&d#e%f" becomes a single encoded virtualfolder value and that a filter containing & stays one parameter.